The crop view has some unclear names that make its drawing and touch code harder to read. The blur-stroke method takes a one-letter parameter `s` that says nothing about its role as the brush size. The touch handler keeps the mapped touch coordinate in an array called `polys`, which suggests polygons. The bitmap setter's parameter carries an `m` prefix meant for fields. I'd like these renamed to plain, descriptive names, with the doc comment kept in step. Behaviour must not change: same stroke widths, blur radii, coordinate mapping and bitmap assignment.

In `drawBlurStroke`, `s` drives everything. When it is below 20 the stroke width is 22 and the blur radius is 10. Otherwise the width is `s` and the radius is `s / 2` in integer division. The Javadoc describes this in terms of `s` too, with the example that 41 gives width 41 and radius 20. A reader has to work out that `s` is a brush size. I'll rename it to `size` everywhere it appears: the signature, the `softness` ternary, the `if` test and the `BlurMaskFilter` radius. I'll reword the comment the same way without changing its numbers, since `size / 2` keeps the same integer-division result. The method is public, but Java callers pass arguments by position, so they need no change.

In the touch handler, a two-element array holding `event.getX()` and `event.getY()` is passed through `inverseMatrix.mapPoints` and then read back as `eventX` and `eventY`. The name `polys` misleads, because the array is one point, so I'll call it `point`. The same array stays mapped in place, so the result is identical.

`setBitmap(Bitmap mBitmap)` uses the member-prefix style on a parameter. I'll rename it to `bitmap`. That name shadows the field, but the body already writes `this.bitmap`, so the assignment still targets the field. The `invalidate()` call stays.

I'm avoiding bigger cleanups the code might invite, such as pulling 20, 22 and 10 into constants, to keep this a pure rename. There's nothing new to test. The existing behaviour worth pinning down is that a size below 20 gives width 22 and radius 10, while 41 gives width 41 and radius 20. It's also worth checking that a touch point maps through the inverse matrix unchanged.